The scan result screen orders devices by their 可疑 / 未知 / 安全 label. Today it reads that label from a field called `status` and the device's display label from a field called `name`. The device model now stores these under clearer meanings: the classification as `category` and the manufacturer string as `vendor`. This screen has to keep up with the model so that it still builds and still shows the same grouped list. That means suspicious devices first, then unknown ones, then safe ones, each with its classification, vendor and address.

At present `initResultList` calls `DeviceClassifier.startScan` and then walks `ScanState.deviceList` three times. The first pass collects entries whose `status` equals "可疑", the second "未知", the third "安全". For each match it makes a fresh `DeviceInfo` holding just `status`, `name` and `address`, and adds it to `temp2`. Order within each group follows the original list, and an empty list skips the loops entirely. The device model is being reworked so that the classification lives in `category` and the manufacturer in `vendor`. This file still uses the old names, so it must follow.

I'm keeping this a pure rename here: `status` becomes `category` and `name` becomes `vendor`. The three-pass structure, the exact-match comparisons, the copying of only three fields and the size check all stay. I could fold the three loops into one sort by priority. But that would mix a behavioural rewrite into a field migration and risk changing the stable order. The Javadoc and inline comment get the same wording update, so they describe `category` rather than `status`.

Entries whose category is none of the three strings are still dropped. Calling `equals` on a null `category` would still throw, exactly as it did with `status`, and I'm not changing that here. Elsewhere, the `DeviceInfo` definition, the classifier that fills it and any adapter that renders these rows probably need the same rename. I should check them so nothing still reads `status` or `name`. A test should feed a list like 安全 A, 可疑 B, 未知 C, 安全 D and expect B, C, A, D back. It should also check that each copy carries the category, vendor and address, that unrecognised categories are filtered out, and that an empty list stays empty.